The custom platform creator cannot really edit a platform's game file types. An entry of the configuration's item list only records an optional remote ID string, so it never says which file type (for example "wsc") it stands for, or where a game's ID comes from when it is an ID file. Each item should carry its file type and, when it is an ID file, the kind of document its ID is read from. That lets the creator load, show and save real file types. ActionHandler 0 needs it too, because the custom emulator app's try-it depends on whether some file type gives an ID.

Today RemoteCollectionItem holds one nullable String, remoteId, and equals, hashCode and toString are all built on it alone. That fits the old idea of an item that "came from a remote collection". The creator, though, is about game file types. A row has to show the extension and know whether the game's ID is read from the file's content or from its folder. A free-form string can't say that. I'll add a fileType String and make remoteId a DocumentKind: Content or Folder for an ID file, null for a plain game file. An enum fits better than a string or a boolean because there are exactly two ID sources plus "none", and comparing with == is exact. equals checks fileType with equals() and remoteId by identity. hashCode uses Objects.hash, which copes with a null remoteId. fileType is assumed non-null.

Every caller of the constructor has to change. That includes ActionState7's loading and saving of PlatformConfiguration items and the new file type dialog. ActionHandler 0's "any item carries a remote ID" check probably still works as a null test, but I need to look at it. Tests should pin down that two items with the same type but different ID kinds are unequal, that a null remoteId hashes without error, and that equal items give the same hash.